Several screens look up their views through `R.ViewIds`, which is not where the generated resource class keeps view identifiers. This probably keeps the app from building or finding its views. The artist description bottom dialog and the data-binding classes should resolve their views through the standard id entries again.

In `ArtistDescBottomDialog.onCreate` the close button and the description text are fetched with `findViewById(ViewIds.close)` and `findViewById(ViewIds.desc)`. The file imports `com.brarotia.club.R.ViewIds` for this. Android's generated R class exposes layout view ids under the nested `id` class, so `ViewIds` is probably not a real nested class there. I'll drop that import and reference `R.id.close` and `R.id.desc` directly, since `R` is already imported. I could define a `ViewIds` alias instead, but that would keep a nonstandard indirection alive in every file.

The same pattern appears in many binding classes. Their static `sViewsWithIds` or `viewsWithIds` maps use `R.ViewIds` or a bare `ViewIds` as keys. Each key has to switch to `R.id` while the slot numbers stay exactly as they are, because the constructors size `mapBindings` from those slots. I still need to search the project for any remaining `ViewIds` reference. A test should check two things: the dialog still finds a non-null close button and description view, and each binding still maps every id to its original slot.